The viewer's markup presenter and the Bluetooth device picker do not agree on where the active robot point controller lives. The presenter reads one holder, while the device list now connects through the controller kept alongside the viewer. Because of this, a device picked in the list may never reach the controller the viewer attaches, tracks with and shuts down. The presenter should use the same shared controller instance as the device picker. Separately, failures while loading a model part in the viewer should be logged as errors through the app's normal logging.

Today ViewerMarkupPresenter gets its RobotPointController from PointControllerHolder.controller in three places. On detach it stops the alert player, clears the controller's viewer and re-attaches it with a null context. When points are enabled on attach, it sets itself as the viewer and attaches with the current context. In stopLocationTracking it decides between removing GPS updates and stopping or cancelling tracking. DeviceListActivity no longer goes through RobotConnection. It stores the chosen address in RobotPointController.deviceAddress and calls connect() on ViewerHolder.robotController. So the picker and the presenter can end up holding different controller instances, or the presenter may hold none at all, and a connection started from the list would not be the one the viewer tracks with or tears down.

The fix is to read ViewerHolder.robotController at every place the presenter currently reads PointControllerHolder.controller, so there is one source of truth. I could keep PointControllerHolder and make it forward to the new field. That would leave two names for one object, and the next reader would have to check whether they really match. Pointing every caller at one holder is simpler. Whether PointControllerHolder has any other callers still needs a look before it can go.

The logic stays the same. The detach path and stopLocationTracking keep their null checks. Positioning mode 21 still means GPS removeUpdates guarded by SecurityException. Modes below 20 still go through the trackingStarted, trackingActive and trackingStopped flags. The attach path with points enabled still dereferences the controller without a null check, so ViewerHolder.robotController must be set before attachView runs in that case. I need to confirm who assigns it and when. While I'm here, the error handler for the model-part load is the reference o.a.a::d, whose meaning is unclear. I'll replace it with timber.log.Timber::e so a failed findPart is logged as an error.

A test should check several things. After attachView with points enabled, ViewerHolder.robotController.viewer is the presenter, and after detach it is null. stopLocationTracking calls stopTracking when tracking is started and active, and cancelTracking when it was never started and not stopped. When the holder is null it only sets locationUpdatesEnabled to false. A failing findPart should reach the error handler without crashing.